The MAC address read from the sysfs address files can come back with a trailing newline or surrounding whitespace, because it is returned exactly as read. Callers get a malformed value that breaks comparisons, formatting and storage. The returned address should be a clean string without surrounding whitespace.

Today getMacAddressFromFile walks a fixed list of paths under /sys/class/net, starting with wlan0 and then eth0. For each one it calls FileUtils.readFile and returns the first result that TextUtils.isEmpty does not reject, untouched. Sysfs attribute files like these usually end with a newline, so the value probably carries a trailing "\n". A file holding only whitespace also counts as non-empty, so the loop stops there and never tries the remaining paths.

I'll trim the read value, guarding against null since readFile may return null, and only then run the emptiness check. That way a whitespace-only file is skipped and the next path gets a chance. Trimming inside this helper keeps callers unchanged and is simpler than stripping only the newline. I also need to update the comment to say the content is returned trimmed. A test should check that content ending in a newline comes back without it, that a whitespace-only first file falls through to the next path, and that null reads are still skipped.